The chat and party click handlers are written against opaque types such as i_2, p_2, k_2.f and m_2.a. Because of these, it is hard to see that they are plain two-argument function references. They should use the standard Kotlin runtime names so the intent is readable and they work with ordinary Kotlin function types.

CallClickHandler currently extends i_2 and implements p_2. It exposes a method z(Object, Object) that casts its arguments to View and ChatMessage and passes both to k_2.f with the labels "p0" and "p1". It then calls onCallClick on the MessageListFragment receiver held in b and returns m_2.a. That is the shape of a Kotlin function reference. I am treating i_2 as FunctionReferenceImpl, p_2 as Function2, k_2.f as Intrinsics.checkNotNullParameter and m_2.a as Unit.INSTANCE, so I will swap them directly.

Renaming z to invoke is the part that matters, since Function2 callers dispatch through invoke. The sibling handlers in app.party, chat.session and app.session move the same way, so the whole set stays consistent. The body keeps its casts, null checks, argument labels and receiver call unchanged. The class comment still names k_2.f and probably wants updating. Any remaining callers of z elsewhere still need a look. A test should check that invoke with a null View or message throws before onCallClick runs, and that valid arguments reach the fragment and return Unit.INSTANCE.